Several test classes each carry their own copy of the code that lets another user's app call the test server with a fresh session. The conversation tests build OkHttp form posts by hand in two places, the media test has a near copy, and the social tests have a third variant. The copies differ in detail and drift apart. I want one shared way, reachable from the test host, for any test to act as another user against the server, so these tests read the same and stay in step.

In ConversationTest, bobSends and the private call helper each build an OkHttp FormBody themselves. They add APIUserID and a token from host.server.newSession, post to host.server.baseUrl() plus the route, and assert isSuccessful. call also parses the body into a JSONObject. ConversationMediaTest has a post helper doing the same thing, and SocialSupport.call does it with HttpURLConnection. I am moving the SocialSupport version onto Host as call(userId, route, vararg fields: Pair<String, Any>). It returns the reply body and throws when the server refuses the call. Every test can then use that one helper.

Here bobSends becomes a direct host.call. Because the fields are typed Any, I can pass alice, 0 and UUID.randomUUID() as they are, and they are stringified with toString. The local call helper stays, since its callers want an envelope. It becomes a thin wrapper that spreads its String pairs into host.call and wraps the result in a JSONObject. Pair is covariant, so the spread should type-check. After that, FormBody, OkHttpClient and Request are unused here and their imports go. I still need to check that assertTrue is used elsewhere in the file before touching its import.

The behaviour shift is in failure handling. Today a non-2xx reply fails through assertTrue. With HttpURLConnection, reading inputStream on an error status throws, so a refused call still fails the test, just as an exception rather than an assertion. That is acceptable. The existing conversation tests should pin this down: Bob's messages arriving and the envelope-based deletes should pass unchanged. The media test's blocked-upload case also covers the shared path for User/Block_api.